The settings screen's code is hard to follow. Local names are numbered or misleading: pref, pref1 and pref2, flag, flag1 and flag2, and webViewFragmment1 and webViewFragmment2. currentDateandTime actually holds an expiry date, and remaing_days is misspelled. The preference lookups pass a bare 0 with a comment explaining it means private mode. I want names that say what each value is and the named private-mode constant in place of the literal. This matters because these locals sit near subscription, preference and navigation logic that others need to read and change. The app should behave exactly as it does now.

In onCreateView, the fragment reads three preference files, "auto_connect", "kill_switch" and "show_traffic", each with a literal 0 and a comment saying it means private mode. The boolean values land in flag, flag1 and flag2. The check-change listeners open the same files with 0 again to write "chk1" and "chk2". Further down, the plan section formats a date from the Calendar into currentDateandTime, but that value is the paid expiry date, not "now". The trial branch uses remaing_days and getcurrentDateandTime, which is also an expiry date. In onClick, the support, terms and privacy cases each build a WebViewFragmment and a Bundle, named with suffixes 1, 2 and none.

The problem is readability, not behaviour. The names are numbered or misleading, so a reader has to trace each one to learn what it holds. Two different expiry dates get "current date and time" names, which invites mistakes in code that decides what the plan label shows. The same numbered-name pattern turns up elsewhere in the project, such as jsonObject1, d1 and onionResult1 in other fragments. I plan to sweep those too so the whole codebase reads consistently.

I rename by meaning. The preference objects become autoConnectPrefs, killSwitchPrefs and showTrafficPrefs, and their values become autoConnect, killSwitch and showTraffic. The two dates become paidExpiryDate and trialExpiryDate, and the day count becomes remainingDays. The web pages become supportPage, termsPage and privacyPage, with matching supportArgs, termsArgs and privacyArgs.

I could pull the three web-page cases into a shared helper, since they differ only in URL. That would change structure rather than naming, though, and I want this to stay a pure rename that is easy to review. I am also not touching the preference file names, the keys "chk1" to "chk3", the URLs, the label strings or the date format. Renaming keys or files would orphan values users already have saved.

Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime, and the comments become unnecessary. I need to check that android.content.Context is imported in this file; if not, I add the import. The values stay boxed Boolean, as now. The show-traffic value is read but, as far as I can tell, not used in the visible code, just like flag2 before. I keep that as it is rather than guess what it was meant to drive. In the other fragments, the renames must cover every use inside each scope. For example, the variable in the ConnectFragment argument lookup becomes serverId, matching the "serverId" key and the CFId it is compared against. The AdapterLocations listener parameter becomes cfId, and its doc comment no longer needs to apologise for the old name.

A test only needs to confirm that nothing changed. Toggling auto-connect and kill-switch should still persist and reload into the checkboxes. The plan label and expiry text should read the same for a paid subscription, an active trial and an expired trial. Support, terms and privacy should still open the web view with the same URLs as before. A clean compile across all the touched files checks that no renamed reference was missed.